The UiMenus parcelable model in the search presentation package does its null checks and field comparisons through calls to an oddly named helper, j.r.c.h_2, using methods e and a. Nobody reading the class can tell what those calls do without tracking down the helper. Other model classes in the presentation layer have the same problem. I want UiMenus, and its siblings, to use the standard, self-describing Kotlin runtime checks so the code says what it means. Behaviour must not change: parameter null checks and equals must work as they do now.

Today UiMenus calls j.r.c.h_2.e(value, "name") on each constructor argument (name, label, type, items), on the parcel in createFromParcel, and on the parcel in writeToParcel. In equals it chains j.r.c.h_2.a over the four fields. Judging by how they are used, e is a not-null parameter check keyed by the parameter name, and a is a null-tolerant equality test. The names say none of this. Sibling classes in the search and wishList packages and in productdetails.ui follow the same pattern, some through a direct import of h_2.

The fix is to swap these for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. Those names state the intent. I could instead rename or wrap h_2 inside the project, but another local wrapper would just keep the indirection in place. I will add the Intrinsics import at the top of UiMenus and replace each call one for one. I will keep the string arguments exactly as they are, including "in" for the parcel in createFromParcel, so the exception messages do not change. The order of the checks before the field assignments also stays the same.

The same replacement has to happen in UiBanners, UiWishListRemove, AddWishListStatusDetails, RecentlySearchedSuggestion, TradeUpProductParameter and probably other users of h_2. Once nothing refers to h_2, it can probably be retired, but that needs a project-wide look first. A test should pin down three things. First, constructing UiMenus with a null argument throws, and the message names that parameter. Second, equals treats two instances with equal fields, including null-safe comparison, as equal, and treats any single differing field as unequal. Third, a parcel round trip through writeToParcel and createFromParcel gives back an equal object.